In ModelPanel, applying the X/Y/Z component choices to the model describer still builds an XYZStatus object. The panel should pass along the three checkbox states as the project's current component-status type, so the component selection keeps reaching the describer and the layer that draws from it.

When the user applies the panel, ModelPanel reads xCheckBox, yCheckBox and zCheckBox and hands dataMathModelDescriber.setXYZStatus a new XYZStatus built from those three booleans, then calls ascoltatore.apply() if a listener is set. The panel already imports j3.mathmodel.data.XYZComponentStatus, which is probably the type setXYZStatus now expects. The component-status handling seems to be moving alongside the new GridLayerImpl, which keeps the user's component choices in a DataMathModelDescriber. XYZStatus looks like the older class and no longer fits.

I want to keep the same three-boolean call in the same order and only switch the concrete class to SimpleXYZComponentStatus, imported from j3.mathmodel. That is probably the ready-made implementation of XYZComponentStatus. I'd rather not write an anonymous implementation inside the panel, which would copy its logic. I still need to check that the constructor takes the arguments in x, y, z order, and whether any other code still creates XYZStatus. A test should toggle each checkbox, apply, and check that the describer reports exactly those components.